The wallpaper tests do not check two behaviours users rely on. When a new picture is chosen for a desktop, that desktop should show it at once. When the Auto interval has passed, scrolling back to a desktop should bring up its next picture, not only the shake that comes first.

WallpaperTest already stores a picture for desktop 1 and checks that saved screen settings crop it to the left quarter, showing RED. Nothing then checks that a later choice for that desktop replaces what is drawn. So I will store the green file for desktop 1 and assert that the centre shows GREEN. A stale cached bitmap, or the old screen settings carrying over, would make that fail. I am not sure the old crop gets cleared, so I sample at 0.5, 0.5, the centre.

The auto-change test proves that a shake swaps desktop 0's bitmap, but not the Auto interval path. I will keep the current bitmap, sleep past the interval (the comment says 0 means one second), then scroll to page 1 and back to 0 inside await until getBitmap(0, false) returns a different object. Polling avoids depending on exact timing. Comparing by identity assumes a reload always makes a new Bitmap, which is probably true but still needs a look.